The lock object guarding lazy creation of the ad handlers in MyQfqWebViewActivity is called `lock2`, and the matching fragment uses `lock3`. The numbered names say nothing about what they protect and differ between two classes that do the same thing. Both should get one descriptive name so the guard's purpose is obvious when reading either class.

In MyQfqWebViewActivity, `getSystemHandler` and `getDrqfqHandler` each use double-checked locking. They synchronize on the private `lock2` field before creating the `AdManager2` or `DpSdkClient` instance. MyQfqWebViewFragment repeats the pattern with a field called `lock3`. The numeric suffixes are unclear and hint at a sequence of locks that does not exist; each class has one lock shared by both getters. I'll rename the field to `handlerLock` in both classes so the name says what it guards and the two classes read the same.

This is a pure rename. Both getters keep synchronizing on the same single object as before, so locking behaviour stays the same, and `drqfqHandler` and `systemHandler` are untouched. In the fragment, the javadoc that mentions the lock by name also has to be updated. Nothing else should refer to these private fields, though a quick search for `lock2` and `lock3` is worth doing. There is no behaviour to test beyond the project still compiling.